Several Robolectric job tests each carry their own copy of the same steps: faking a gallery pick ("从相册选择" plus a hand-built PictureSelector result) and keying a six-digit pay password. The account test's avatar step inlines its own variant too. I want these flows shared in one test host, so that every test drives them the same way and a change to the picker or keypad needs fixing only once.

In AccountJobsTest the avatar step clicks "头像", then clicks dialog_photo_picker_album directly by id. It creates a temp .png and builds an Intent carrying a LocalMedia list under PictureConfig.EXTRA_RESULT_SELECTION. It hands that to receiveResult against the next started-for-result intent, then idles. OrderJobsTest, MerchantJobsTest and DemandJobsTest each do the same thing their own way, and two of them also keep private copies of typePayPassword. I'm putting a static pickPhoto(Activity) into AppHost, which these tests already import statically. It taps "从相册选择" by text on the dialog's decor view. I'm also adding a pickPhoto(Activity, int) overload that first taps the grid's last (add) cell, and moving typePayPassword there.

The account case opens its dialog from a "头像" row, not from a grid, so it uses the one-argument form. It now locates the album button by its label rather than by view id, and the temp file becomes a .jpg. This should still be fine as long as the dialog shows that text. AppHost wraps the IOException, so callers no longer need throws clauses. The imports for Activity, PictureConfig, LocalMedia, File, ArrayList and Collections go away here. The existing checks still pin the behaviour: "v101/head" gets an image part and the toast reads "修改成功".